In the Mine screen, the field that holds the user ID text view is named mUserNickIdTv. That name suggests it shows a nickname, but it actually shows the user's ID. Rename it so it says what it holds, which spares readers confusion next to mUserNickNameTv.

MineFragment binds R.id.tv_user_id to a TextView named mUserNickIdTv. When the user is shown, it sets that view to "ID：" followed by user.id. The nickname goes in a separate field, mUserNickNameTv, so the "Nick" in the ID field's name is simply wrong. It invites mix-ups between the two fields. I'm renaming it to mUserIdTv, which matches the resource id tv_user_id and the data it displays. Behaviour, layout and the displayed text stay exactly the same.

Butter Knife's generated MineFragment_ViewBinding refers to the field by name in two places: the findRequiredViewAsType call, including its "field '...'" description string, and the unbind step that nulls the field. Both must use the new name or the build breaks. That class is normally regenerated by the annotation processor, so a clean rebuild should keep it in sync. I should still search for any other uses of mUserNickIdTv. No new test is needed. A compile and a quick look at the ID label on the Mine screen are enough.